The events screen tests each repeat the same Robolectric runner setup and reference-data seeding. A background thread that throws during a test reaches the app's uncaught-exception handler, which ends the process instead of failing the test. Each events test should get the same seeded data, and any background-thread failure should be reported as that test's failure.

Right now EventEditingTest, like EventsHubTest, EventPlannerTest and EventRealizationTest, declares its own RobolectricTestRunner and a @Config pointing at NaviconApplication. Each also has a @Before that assigns data from EventsTestData.seed(). Besides the duplication, none of them guards against a background thread dying. Under the app's handler that ends the run rather than producing a clear failure. I also want a new test class, EventActivitiesAndRelationsTest, to start from the same ground without copying all of this again.

I'll add an abstract EventsJobTestBase with the runner and a protected data field. Its @Before installs a default uncaught-exception handler that records the throwable, then seeds. Its @After throws an AssertionError that carries the recorded cause when a throwable was recorded. EventEditingTest then only extends the base and drops its runner, config and setUp imports. The explicit Application @Config goes away, which probably means the Application comes from the manifest; that still needs a check. EventRealizationTest keeps its shadows config, and its own @Before still runs after the base seed, because JUnit runs superclass @Before methods first.